The VideoPlayerComponentInject provider classes use confusing names. The held KoinComponent is called thisInject, and the resolved scope is held in a local called factory, which it is not. I want clear names that say what each value is, applied the same way across these providers, with resolution behaviour unchanged.

Today VideoPlayerComponentInject13 keeps its KoinComponent in a constructor property named thisInject. On each invoke it picks the component's own scope when it is a KoinScopeComponent and otherwise falls back to the root scope from the scope registry. It stores that in a local named factory and then calls get for LivestreamController with the qualifier and the parameters producer. The logic is fine. The names mislead, because the local is a Scope, not a factory. So I rename the property to component and the local to scope. I am not restructuring anything, such as caching the scope or moving the fallback into a shared helper. That would change when the scope choice happens and widen what needs review.

The property is private, so callers that pass arguments by position are probably unaffected. Any named-argument call sites would still need a look. The sibling providers, Inject2, 3, 4, 7, 10, 14 and 15, get the same rename so they stay consistent. A test should confirm that a scoped component resolves from its own scope and that an unscoped one resolves from root.